The view holders in the doctor account list still cast every findViewById result to TextView, even though the compiler can infer the type. Lint flags these as redundant casts and they clutter the constructor. The adapter should read cleanly, without those warnings, while behaving exactly as before.

The ViewHolder constructor in DoctorAccountAdapter assigns myMoneyText, myUserName, myDate and myTime by casting each findViewById result to TextView. Since findViewById became generic over View subclasses, the return type is inferred from the field being assigned, so the casts add nothing. They are lint noise. The same cleanup is going into the other adapters and view holders, including PatientAccountAdapter and the prescription holders, so this file should match. I drop the casts on those four single-line assignments. The wrapped assignments for myInvoiceNumber and myPaymentMode keep their casts for now and still need a look.

Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the parallel edits, but I will confirm it. Runtime behaviour does not change. If a layout id ever points at a view that is not a TextView, the implicit cast still throws a ClassCastException. The thing to verify is that the module builds, the redundant-cast warnings for these fields go away, and the account rows still show the amount, name, date and time.